The select dialogs (voucher, organization, country, city) each expose a public adapter property misspelled as "mAdaper". The typo spreads to every place that touches the adapter, makes searching for it awkward, and looks careless in a public member. It should be spelled correctly and consistently across all of these dialogs, with no change in behaviour.

In VoucherSelectDialog the adapter is a public lateinit property named mAdaper. initViews assigns it, hands it to the country_list RecyclerView, fills it through replaceData with mOrgList, and the text watcher calls filter on it for each change. OrganizationSelectDialog, CountrySelectDialog and CitySelectDialog repeat the same misspelling in the same pattern. I am renaming the property to mAdapter and updating each use. I am not moving the adapter into a shared base class or making it private. Both would go beyond a spelling fix, and because the property is public, outside callers could depend on it.

Since the property is public, any other file that reads dialog.mAdaper has to move to the new name in the same change, or the build breaks. A project-wide search for "mAdaper" should find every caller, probably in the activities or fragments that open these dialogs. I leave the lateinit semantics unchanged, including the documented throw when the property is read before onCreate. Compiling is the main check. A quick manual run of filtering in one dialog confirms the wiring still holds.